The couples tests in CouplesTest stop too early. The registration test confirms that a new eligible couple is saved and that a SetXmlEligibleCouple payload sits in pend_web_nic. It never checks that the upload actually reaches the service, or that the RCH id the service assigns is written back to the couple's row in ecs. The home-screen test checks the pregnancy tile but not the child-care and Samagra/account tiles. Both gaps should be covered so that regressions in upload or home labels are caught.

Today c1RegisterACoupleSavesAndQueuesIt fills both EC_reg pages and asserts that the activity finishes. It then reads the queued XML from pend_web_nic and checks Name_wife, Registration_no of 0, and Mobile_ID equal to the ec number. That proves the payload is queued, not that it is sent. The real round trip is the upload worker posting to the fake service, the service creating the couple, and the assigned id landing in ecs.rch_id, and none of that is asserted.

I want to extend the same test rather than write a new one, because its state (the saved couple and its ec_no) is exactly what the round trip needs. After the queue assertions I run SyncTest.runWorker(). I take the "_id" from the last upload the service recorded for SetXmlEligibleCouple, and check that the service's records(1) ended with Name_wife "KAMLA DEVI". Then I check that ecs.rch_id for this ec_no equals that id. This pins down both the posting and the write-back. The SyncTest helpers probably throw checked exceptions, so the test method has to declare throws Exception.

For the home tiles I add two assertions to the existing home test. The heading text of the btn_child tile should match R.string.child_care, and the heading of the layout_samagraAccount tile should match R.string.samagraandaccount_. Both are read through the tiles helper and the tvheading view, the same way as the other tile checks. These tests depend on the service's record store and on tile label lookups.